In the infectious disease selection screen, the second-level tabs do not always match the first-level label the user picked. If the user switches first-level labels quickly, a slow response for an earlier label can still arrive and overwrite the tabs and the default label. When the second-level list comes back empty, the screen keeps the previous category's tabs and label. Pressing confirm before the first-level limits have loaded can crash the screen. The tabs should always reflect the current selection, and confirming should fail gracefully instead of crashing.

Right now getTwoLevelList fires a request for a given firstLabel. onSuccess applies whatever comes back to the shared state: infectiousDiseaseTypeTwo, labelName, secondList and the tabs. Nothing checks whether that label is still the one selected, so an out-of-order response can win. Inside the try block, labelName is taken from infectiousDiseaseTypeTwo.get(0). With an empty list that call throws, the catch prints the exception, and secondList and labelName keep the previous category's values. The doc comment even describes this behaviour.

For the stale responses, the simplest guard sits at the top of onSuccess. It compares the firstLabel captured by the request against the activity's current firstLabel field using TextUtils.equals, which also handles nulls. If they differ, the response is dropped. That is cheaper than cancelling requests by tag. For the empty list, I make labelName null and let the loop build an empty secondList, so no tabs show, and I update the doc comment and the inline comment to match. The code further down must cope with a null labelName, which probably still needs a look.

In the confirm path, selectdMin and selectdMax come only from the first-level response. If that response has not arrived or failed, Integer.parseInt on a null value throws. I check both for null first, show the "网络异常" toast, and break out of the switch case. Tests should cover three things: a late response for an old label leaves the tabs unchanged, an empty second-level list clears labelName and the tabs, and confirming with null limits shows the toast without crashing.